The rest-image call in RecordScreenLambda passes its content-scale argument as the opaque `iz.b`. A reader cannot tell what scaling it applies. It should be written with a readable name, as the surrounding code is being renamed from cryptic fields to meaningful ones. The behaviour must not change.

In RecordScreenLambda the `ImageKt.Image` call draws `R.drawable.ip_calm_rest` with `ModifierExt.f(modifier, 130.0F)`. It passes `iz.b` as the content-scale argument, followed by alpha 0.0F, composer, 25016 and 104. Much of the code nearby has been moving to descriptive names. Examples are `ComposeUiNode.SetModifier` in place of `cx.c`, `SizeKt.FillWholeMaxSize` in place of `kf2.c`, and `AndroidCompositionLocals.LocalContext` in place of `c6.b`. This slot is still a bare letter, so I want to replace it with `ContentScale.Fit`.

This only holds if `ContentScale.Fit` is the same object that `iz.b` refers to, so I need to confirm that mapping before renaming. Any other `iz.*` uses nearby, such as the STRETCH/else choice in CalmUiKt, should probably be renamed together so the two forms don't sit side by side. The change is purely a rename. The argument order, the 130 size and the flag ints stay as they are. A screenshot or layout test of the rest image should show the same scaling before and after.